The payment screen's compact group card shows nothing today, because the class that supplies its content has only empty constructors and no body. It should draw the same compact card that chat group items of that kind draw, so the two screens look alike.

At present GroupCardContent has two constructors, one with no arguments and one taking an Object and an int. Neither does anything, and the class implements no content interface, so the payment screen has nothing to invoke for the group card. ChatGroupItemContent already renders group cards by kind, and kind 1 is the compact card. So I'll keep a ChatGroupItemContent built from the group (cast to ChatGroup) and the kind. GroupCardContent will implement ue.f_2 and functions.Action3, and its three-argument invoke will pass scope, composer and changed straight through. This matches how the pay button, task card and help card content classes wrap their existing renderers. I'm not copying the body, so the two screens can't drift apart.

I'm dropping the no-arg constructor. The callers probably only use the (group, kind) form, but I still need to check that nothing uses the empty one. Passing a non-ChatGroup will now throw ClassCastException at construction. A test should check that invoking with kind 1 gives the same output as ChatGroupItemContent with kind 1 for the same group.